Four test classes (PaymentTest, InventoryTest, MainScreenTest, SupportTest) each repeat the same five-step setup to get a signed-in app on their own server, and the same two-step teardown. Any change to that sequence has to be copied into every class, and the copies can drift. One shared start/stop pair for "signed in on a private server" is wanted instead.

Each of these tests currently builds its fixture by hand in @Before. It calls AppHost.freshServer(), FakeAndroidKeyStore.install(), AppHost.newProcess(), AppHost.useAndroidCallbacks() and AppHost.signIn with the same example email. Each then undoes it in @After by switching callbacks back with useAndroidCallbacks(false) and stopping the server. The order matters. freshServer sets the URL property before the new process is created, and the key store must be in place before sign-in, so copying it four times invites mistakes. I'll add a helper to AppHost that runs exactly that sequence, takes the email with the current address as default, and returns the ApiServer. A matching helper will take that server and tear it down.

Returning the server, rather than holding it inside AppHost, keeps each test owning its instance, as freshServer already does. Each test then shrinks to one line in setUp and one in tearDown, and its now-unused FakeAndroidKeyStore import goes away. While there, I'll also fix the signIn doc comment, which has drifted onto freshServer.